The executor that maps edit-profile actions to labels and results has a coroutine entry point written against unclear type and field names: a continuation type, a suspension-marker constant and a completion value whose meaning is not obvious. Anyone reading or changing it has to guess what they are. I want it to use the standard Kotlin coroutine and Unit types by name, matching the other store executors. Behaviour must stay exactly as it is: each action still publishes or dispatches the same thing, and a suspension marker is still returned unchanged.

Right now `executeIntent` takes a continuation typed as `hh.d_2`. After each `publish` or `dispatch` it compares the result by identity with `ih.a_2.COROUTINE_SUSPENDED` and returns it on a match. Otherwise, or for an unhandled action, it ends with `dh.q_2.a`. Functionally this is the usual suspend-call shape: pass the suspension marker through, return Unit otherwise. The names just hide that. `EditAvatar` and `DeleteAccount` publish singleton labels. `ChangeNick` dispatches `UpdateName` with the nick. `EditGarviVo` publishes a label built from `garviVo` in the current state. Anything else completes at once.

I am swapping in `kotlin.coroutines.Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`, and importing them. I am not restructuring the branches or turning the if-chain into a ternary like the smaller executors use. Several branches fall through to a shared return, and this change should be a rename only. I keep the continuation parameter raw, as the existing override declares it. The generic `Continuation<? super Unit>` that some other executors use would have to match the base `executeIntent` signature. That signature probably changes alongside this one, but it still needs a look so the override keeps compiling. The identity check only holds if `publish`/`dispatch` return the very `CoroutineSingletons.COROUTINE_SUSPENDED` instance, so I want to confirm that the old constant and the new one are the same object.

The other executors (GarvoZo, Viewers, StreamPersonalization, Broadcast) get the same substitution, so the base class and the store factory types have to line up. A test should pin down four things. A suspended publish or dispatch is returned unchanged. A completed one yields `Unit.INSTANCE`. `ChangeNick` dispatches `UpdateName` with the given nick, and `EditGarviVo` carries the state's `garviVo`. An unhandled action returns `Unit.INSTANCE` without publishing.